The activities look up their navigation buttons with an explicit (Button) cast on every findViewById call, and the IDE flags each one as a redundant cast. This clutters every onCreate across many screens. The lookups should read cleanly without these warnings, while the app behaves exactly as before and the nearby comments stay accurate.

In B4bSchritt19Activity, onCreate sets the layout and then assigns the four Button fields (Startseite, Uebersicht, Back, Up), each through a (Button) cast on findViewById. Since findViewById here is probably the generic form that infers its return type from the target, the cast adds nothing. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException, just at the assignment. A missing id still yields null and fails at setOnClickListener. I drop the casts but keep the plain lookups. View binding would also remove them, but it is a much larger change than a warning cleanup.

The comment above the lookups says the cast may fail. With no cast left, I reword it to say the assignment fails, so it stays true. The same pattern runs through the B2a, B3a, B4b and A22 activities, and I change them all the same way so the code base stays consistent. A test should check that each activity still starts, that every button field is non-null, and that a click still navigates to the expected screen.